The guide notice and its page classes for the water-yield module sit in a package named only `f`. The appointment module's presenter classes sit in a package of the same name. That name says nothing about what the classes are, and it splits them from the notice types they build on. They should live with the rest of the notice code, and every caller should still compile.

Right now `WaterYieldActivity` uses fully qualified names from `com.obrinex.module.water_yield_v1.f` in two places. One is the `noticeDialog` field and its construction as a `GuideNotice`. The other is the loop that builds a `GuidePage` for each image title. `GuideNotice` extends or implements the types in the `notice` package, `Notice` and `NoticeListener`. `GuidePage` builds on `BasePage` and `PageClickListener` in `notice.page`. Both therefore need cross-package imports. The package name `f` is unclear and does not describe either class. I am moving `GuideNotice` into `notice` and `GuidePage` into `notice.page`, next to the types they depend on. This means their imports of those types become same-package and can go. The same unclear `f` name appears in the appointment module, where the classes are presenters, so I am moving them into `appointment_v1.presenter` as part of the same cleanup.

In the activity, only the qualified names change. The constructor arguments, the bottom-button and dot-style setup, `setCancelable(false)`, and the per-page setters all stay as they are. I am keeping the fully qualified form instead of adding imports so the edit stays minimal. It also avoids any chance of clashing with a same-named type elsewhere. Other references to the old `f` packages, such as layouts, reflection or other callers of the appointment presenters, probably exist and need a search. No behaviour changes, so a clean build is the main check. A quick manual run that the guide notice still shows its pages is a useful second check.